The EMF implementation classes in the MIF model, including the web service operation implementation, identify their structural features by bare integer literals. Those numbers appear in list constructors, notifications, the eGet, eSet, eUnset and eIsSet switches, and the mappings between a class's feature IDs and those of the Action interface. If the package's feature numbering ever shifts, these classes silently dispatch to the wrong feature and emit notifications with the wrong ID. Each feature ID should be tied to the package's declared feature ID for that feature, so the implementation classes stay correct when the model changes.

Right now WebServiceOperationImpl uses plain numbers for every feature it owns: 3 for attachedTo, 4 for port, 5 for binding, 6 for usedInServiceNodes, 7 for inputMessageName and 8 for outputMessageName. They appear in the EObjectResolvingEList constructors, in each ENotificationImpl created by a setter, and as case labels in eGet, eSet, eUnset and eIsSet. The Action mapping methods also hardcode the pairing: eBaseStructuralFeatureID turns 3 into 0, and eDerivedStructuralFeatureID turns 0 into 3. The doc comments on those two methods repeat the numbers too.

The problem is coupling with nothing to enforce it. The numbers are only right while the package's feature ordering stays the same, so NamedObjectImpl's three inherited features have to stay at 0 to 2 and attachedTo has to stay at 3. If a feature is added to NamedObject, or the order changes, every literal from 3 to 8 here becomes wrong. Nothing fails to compile. eGet returns the wrong value, notifications name the wrong feature, and reflection through MifPackage.Literals.ACTION__ATTACHED_TO ends up somewhere else. The same pattern appears in sibling classes such as ServerImpl, ProcessFlowImpl and EnterpriseModelingEntityTypeImpl, so I'm treating this as one sweep across the implementation classes rather than a fix to a single file.

The fix is to reference the MifPackage feature ID constants, for example MifPackage.WEB_SERVICE_OPERATION__PORT, and for the Action mapping use MifPackage.ACTION__ATTACHED_TO paired with MifPackage.WEB_SERVICE_OPERATION__ATTACHED_TO. I could instead look up IDs at runtime through eClass().getFeatureID(...) or through the Literals, but that gives up switch statements, which need compile-time constants, and it adds lookups on hot reflective paths. The int constants are what EMF-generated code normally uses, and they keep the switches as they are. I need to check that MifPackage declares every constant I reference, in particular the WEB_SERVICE_OPERATION__ ones and ACTION__ATTACHED_TO. They must also be compile-time int constants so they can serve as case labels. If any are missing, they have to be added to the package interface with values that match the current ordering.

Behaviour should not change at all as long as each constant equals the literal it replaces. So part of the work is confirming that WEB_SERVICE_OPERATION__ATTACHED_TO is 3, PORT is 4, and so on through OUTPUT_MESSAGE_NAME at 8, and that ACTION__ATTACHED_TO is 0. If any of them differs, the current code has a latent bug, and switching to the constant changes behaviour. That would be worth noting rather than silently absorbing. Two cases in one switch must never resolve to the same value, and the compiler will catch that.

The doc comments on the two mapping methods should stop quoting the numbers. Otherwise they will go stale in exactly the situation this work is meant to handle. I'll keep the explanation that the mapping lets reflection through ACTION__ATTACHED_TO reach this class's attachedTo. The other implementation classes in the package need the same treatment so that no bare feature numbers remain.

For tests, I want a round-trip through reflection for each feature. eSet through the EStructuralFeature from MifPackage.Literals should make the typed getter return the value, and eIsSet and eUnset should behave as expected. Calling eGet with the Action-level ACTION__ATTACHED_TO feature on a web service operation should return the same list as getAttachedTo. A notification listener should see getFeatureID match the package constant when setPort or setBinding is called. A simple check that eClass().getFeatureID for each feature equals the corresponding constant would also catch any future drift.